The defense-tier test only checks that placed blocks report hardness and explosion resistance equal to whatever the tier-two setting already holds. It cannot tell a block that reads the live setting from one that keeps built-in values. The test should show that changing the setting really changes how hard the placed blocks are to break and how well they resist explosions.

Right now the loop over the hardened, wall and fence blocks compares `method_9520()` with `setting.explosionResistance` and `method_26165` with `1 / setting.hardness / 30`. Both expectations come from the same object the blocks probably read by default, so the test passes whether or not a configured value ever reaches the block. I want to set values that differ from the defaults: hardness 40, which the new comment calls twice the built-in value, and explosion resistance 7. Then I assert that the blocks report exactly 7.0F and 1 / 40.0F / 30. Putting both values in one `List.of` comparison shows both numbers in a single failure message.

I save the original hardness and explosionResistance first and put them back after the loop. Other tests probably share the `DefenseTier.TWO` setting, and leaving it changed could make them flaky. The restore is not in a finally block, though, so a failed assertion skips it. The later item-drop count and the no-owner pickup section stay as they are.